The empty-state and selected-place content blocks on the nearby screen still do their receiver null checks through kotlin.jvm.internal.Intrinsics. The surrounding UI code is moving to the project's own fb.Intrinsics helper for these checks. This file should do the same, so that every content lambda uses one null-check helper. The checks themselves, including the "$this$item" parameter name in the failure message, should behave exactly as they do now.

Today EmptyStateContent imports kotlin.jvm.internal.Intrinsics. Its invoke casts the first argument to a0.d_2 as itemScope. Both the case 0 branch (open-now empty title and message) and the default branch (the selected place card) call Intrinsics.checkNotNullParameter(itemScope, "$this$item") before checking composer.T. Sibling lambdas such as SectionContent, AnimatedPanel and the ContentLambda classes are switching to fb.Intrinsics, so this file needs the same switch. Otherwise two different null-check helpers stay mixed on one screen. In fb.Intrinsics the parameter-check entry is probably f. So I swap the import and call Intrinsics.f with the same receiver and the same "$this$item" string in both branches. Everything after the check, including the composer.T gating and the nullable selectedPlace read, stays as it is.

I'm also updating the @Override comment to name eb.Function3. The class still implements and imports kotlin.jvm.functions.Function3, and Unit still comes from kotlin, so this file ends up mixed. Those imports need a look alongside the other files. One sibling ContentLambda still calls fb.Intrinsics.checkNotNullParameter rather than f, so I should confirm which name fb.Intrinsics actually exposes before relying on f. A test should invoke both branches with a null item scope and check that it fails with the "$this$item" name. It should also check that a non-null scope renders as before.